The DBFlow adapters for PerformancePartConfig, Performance, GroupTrack and the Performance container bind their values to compiled statements through an opaque statement type, g, whose overloaded a(...) calls are unclear. Reading a(i + 3) or a(1, id) tells you nothing about whether a long, a string or a null is being bound. The adapters should use the named database statement abstraction with explicit typed binding calls. Placeholder positions, null handling and query compatibility must stay exactly as they are now. This makes the binding code readable and consistent across the adapters.

Right now bindToStatement in PerformancePartConfig_Adapter takes a g statement and calls statement.a(1, id), then hands off to bindToInsertStatement with offset 1. That method binds part and volume at i + 1 and i + 2, and the performance's id at i + 3. When there is no performance, the single-argument a(i + 3) keeps the position filled so the placeholder count still matches the query. The untyped bindToStatement(g, Model) casts and delegates. Every call goes through overloads of a, so the type being bound is only implied by the argument. I'm replacing g with DatabaseStatement from the structure.database package, which sits beside the DatabaseWrapper already imported.

The translation is mechanical but has to be exact. Longs go to bindLong: the id, part, volume and performance.d("id"). The single-argument form means null, so it becomes bindNull. In the other adapters, String overloads become bindString. I'm keeping the positions and the else branches unchanged so the documented order (part, volume, performance_id) still lines up with getCompiledStatementQuery and getInsertStatementQuery. I'm not adding a helper that binds null-or-long. The generated-style per-field branches are what the rest of these adapters use, and a helper would be the only one of its kind.

The same swap is needed in Performance_Adapter, Performance_Container and GroupTrack_Adapter, and probably in any other class that overrides these methods. ModelAdapter's signatures presumably change with it, and I still need to check that every @Override still matches. A test should bind a PerformancePartConfig with and without a performance against a recording statement, and check bindLong at positions 1 through 4, or bindNull at 4 when there is no performance. It should also check that the insert path with offset 0 uses positions 1 through 3.